The location screen composables are written against internal runtime details instead of the public Compose API. They cast the composer to its implementation class and read its fields directly. They also use their own modifier and lambda-factory helpers and close groups with a generic end call and a boolean flag. This ties the screens to internals that are not part of the supported surface, so they break or mislead whenever those internals move. The screens should build and behave the same using only the public Compose runtime and UI API, in line with the sibling screens.

Every composable in this file starts by casting the incoming composer to ComposerImpl. From then on it reaches into implementation details. It reads compoundKeyHash and inserting as fields, and closes groups with end(false) for replaceable groups and end(true) for the emitted box node. Modifiers are typed as ContextElement and built from ModifierUtils.fillMaxSize and EmptyModifier.INSTANCE. Composable lambdas come from ComposableLambdaFactory.composableLambda. Strings are resolved through StringResources.stringResource(composer, id). None of this is the public surface, so the body of each function depends on things it should not. The flag arithmetic and skip logic are already correct, and I want them to stay exactly as they are.

My plan is to keep the composer typed as the Composer interface and go through its accessors. That means getCompoundKeyHash() and getInserting(), plus the dedicated closers. Replaceable branches end with endReplaceGroup(), and the box emitted in showErrorState ends with endNode(). The group-end boolean carried meaning, so I have to map each call by what it closes, not by search and replace. The single end(true) after the reusable node becomes endNode(), and every end(false) inside a branch becomes endReplaceGroup(). The branches still open with startReplaceableGroup, so I need to check that this pairing holds up against the runtime.

shouldExecute takes its arguments in the other order on the interface: the "something changed" boolean comes first, then the force bit. I'll swap them in every call site here, including the two-word case in the state dispatcher and showMapOrListMode, where the boolean is an OR of two masked comparisons. I'm only swapping the arguments. The masks and magic constants are untouched: 4793490, 306783378 with 38347922, 146, 18 and 2.

Modifiers become Modifier. Full-size comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the empty modifier is Modifier.Companion. String lookups move to StringResources_androidKt.stringResource(id, composer, 0), and I need to watch the reordered arguments there. Composable lambdas are created with ComposableLambdaKt.rememberComposableLambda. Each call passes the same key, tracked as true, the same block object, the composer, and 54. showBackdropContent's content parameter changes from ComposableLambda2 to ComposableLambda to match. I thought about keeping the local helpers and adapting them internally. I decided against it: the sibling screens (professional location, checkout, review splash) are moving to the same public calls, and one convention across files is easier to maintain than wrappers.

Some calls still take the new Modifier values, so they need a check that they accept them: Delays.fillSizeOf, the padding helper in androidx.compose.foundation.layout.a, ModifierTransformer.decorate, NullableSerializers2.materializeModifier and SharedHelpers.DrawStyledContainer. Callers of showErrorState and showLocationPreview that pass a modifier need their types updated as well. The other changed files follow the same pattern, and whatever remains unconverted has to be finished or the build will not link.

For tests, the first requirement is that everything compiles against the public API. After that, a Compose UI test should cover each branch of the state dispatcher. A loading state, an error state with NoWorkingLocationsException, another error with a working retry, and content in both list and map view modes should all render without group-imbalance errors. The sheet should show only while a selected location exists. Recomposing with unchanged arguments should still skip, and changing a single argument should still re-run the body, which confirms the swapped shouldExecute arguments kept their meaning.